The bulk-purchase result used by the upgrade buy-max paths has unclear field names. One caller reads the price under one name and another caller reads it under a different name, and "amount" does not say whether it means units or money. Readers need to be sure what each value means. The behaviour of buy-max must stay exactly the same.

In UpgradePurchase, buy-max builds a PurchaseRequest from the currency value, computeGain() and this.cost. It passes maxCount 0 with mask 8, so there is no limit, and it sets the free flag to whether AUTOMATION_UNLOCK_9 is unlocked. It then reads amount as the number of units and newValue as the price. The other caller, BigDoubleUpgrade, reads amount and cost. Having two names for the price is confusing. The word amount is especially misleading next to BigDoubleUpgrade's own getAmount and setAmount. I am giving the class one clear pair of fields, quantity and totalCost. Both callers change together: canAfford, tryPurchase, the time-theorem add, setCount and count all take the renamed values. None of the logic changes.

The cost semantics need care. When free is true, totalCost is only the price of the dearest unit, not a sum. That is why canAfford alone is enough, and why spending is skipped while the unlock is active. Tests should pin down the following. Quantity is zero when money is below the cost, and totalCost is zero in that case. With free false, totalCost is the summed geometric cost. With free true, it is the single dearest price. Mask 8 lifts the maxCount limit.